Several methods in the level loader name their parameter `BaseActivity`, which is exactly the name of the type. Inside those methods a call like `BaseActivity.entityData` or `BaseActivity.runOnUiThread(...)` reads like a static access on the class, when it is really a call on the passed instance. A local called `writer_` sits right next to `writer`. That makes the load and save code hard to read and easy to misedit.

I want these names made clear and consistent with the rest of the project. Behaviour must not change: the same level files load and save as before, with the same toasts.

Right now `LoadLevelFromFile` and `SaveLevelToFile` in `MyLevelLoader` both take `final BaseActivity BaseActivity`. Every use in the method body then looks like a static reference to the type: `BaseActivity.entityData.clear()`, `BaseActivity.getTextureDataContainer().SetTextureToLoad(texName)`, `BaseActivity.getAssets().open(...)`, and the `Toast.makeText(BaseActivity, ...)` calls inside the anonymous `Runnable`s. Java resolves these to the parameter, because a variable in scope shadows the type name there, so the code works. A reader still has to stop and check each one, and an added static call on the class inside these methods could quietly go to the instance instead, or the other way round.

The fix is a plain rename of the parameter to `activity` in both methods, and of every use inside them. I am choosing `activity` and not `mActivity` or `baseActivity`. The `m` prefix in this project marks fields, as in `mBaseActivity` in `SoundControl` and `mActivity` in `BubbleTip`, so it would be misleading on a parameter. Also, `activity` is the name I am giving the same parameter in `SoundControl.Create`, `TurboControl.Create` and `BubbleTip.Initialize`, so the codebase reads the same everywhere. The parameter stays `final`, and that matters: the anonymous `Runnable`s in the save path capture it for `Toast.makeText`, so capture keeps working after the rename.

In the save method the output `FileWriter` is called `writer_` because `writer` is already the `StringWriter` that builds the document. I'll call it `fileWriter`, which says what it is and can't be misread as a typo of the other. The try-with-resources, the single `append(writer.toString())` and the `flush()` stay as they are.

The same kind of cleanup touches a few other spots. `hight` becomes `height` in the `TextureData` constructor and in the `TextureDataContainer` parse that calls it. The constructor still assigns `mHeight`, so nothing moves. In `GameActivity`, locals with the `m` prefix (`mEngine`, `mPlantEntity`, `mInt`) shadow or mimic field names. They become `engine`, `plantEntity` and `intent`. `mPlantEntity` matters most, because `EntityFactory.mPlantEntity` is a static field and the local copy read like a second field. `BubbleTip.mPoc` becomes `mAge`, since it is a growing age counter checked against 1, and its comment is updated to match. Once done I should grep for any leftover parameter literally named `BaseActivity` in files outside these, and probably clean them up the same way.

Edge cases are few because nothing semantic changes. The one hazard is a missed use. If a single `BaseActivity.` reference stayed inside the method after the parameter is renamed, it would now resolve to the type. That fails to compile for instance members such as `entityData` or `runOnUiThread`. The compiler therefore catches every miss, which is a good reason to do this rename now. String literals such as `"level/level"+level+".lvl"` and the toast texts must stay byte-for-byte the same.

For tests, the behaviour to pin down is unchanged round-tripping. Load a level asset and check that `entityData` and `enemyData` were cleared first and then filled with the expected entries, and that used textures were marked to load. Save it and check that the file contents and the success toast match, and that an IO failure still shows the "Saved failed!" toast. A texture entry parsed with `w` and `h` should still report the right `mHeight`.